In the notification settings screen, a user whose system notifications are off for a push type cannot switch that type off. The toggle sends them to system settings instead of recording the change, so the opt-out never reaches the server. Switching a type off should always be recorded straight away. The screen should also stop holding a reference to itself once it is destroyed.

Right now the toggle handler calls setNotiAgree, or setMessageAgree for an empty or "message" type, only when retargetTracker.isNotiAllowed(pType) is true. In every other case it calls openPushSettings and returns, whatever the value of enable. That is correct when turning a type on, because it cannot be delivered until the system allows it. Turning a type off needs no system permission, yet it is blocked in the same way. I'll have the agree calls run when enable is false or the type is allowed, and keep the settings redirect only for turning on. I won't make the redirect check enable separately; one condition is simpler. The comment needs updating to match. A test should check that disabling a type while the system blocks it calls the agree method and does not open settings, and that enabling in the same state still opens settings.

Separately, onDestroy leaves currentContext pointing at the destroyed activity. I'll clear it only when it is this instance, so a newer instance that already set it keeps its value. Code elsewhere that reads currentContext probably needs a look for null handling.